When an HTTP response codec config leaves out `contentEncoding`, the generated codec gear still carries an `applyContentEncoding` property, just with a null value. Every neighbouring optional property is omitted when absent. This one should be omitted too, so the gear's own default applies and the output stays consistent.

In HttpResponseCodecDslToGear, the optional settings `alwaysCloseConnection`, `transferEncoding`, `serverName` and the date flags all go through `addPropIfNotNull`. Only `contentEncoding` goes through plain `addProp`. So when the key is missing, an explicit null reaches the gear as `applyContentEncoding`. The existing comment notes this difference, but nothing in the lines nearby justifies it. A null setter call probably overrides whatever default the codec has, or at least adds noise to the generated gear. The new parameter converters being written alongside also leave out every optional field when it is absent, mostly through `addPropIfNotNull`.

The fix is to switch this one call to `addPropIfNotNull` and drop the comment, which will no longer be true. I still need to check whether any other code or existing expected-output fixtures depend on the null property being there. A test should confirm that a config without `contentEncoding` yields no `applyContentEncoding` property, and that a config with it still passes the string through unchanged.